The segment control's delayed color refresh is written against cryptic single-letter types and calls (`zd.b_2`, `wd.b_2.m`, `.k`, `.g`, `.i`) that nobody can read or maintain. It should use the regular RxJava API while behaving exactly as before: after a short delay, recolor every segment on the main thread, with only the latest pending change kept.

Today, `changeColorDisposable` holds an unclear type `zd.b_2`. On each selection, the view disposes the previous pending work through `RxUtils.disposeIfNotNull`. It then builds a delayed chain from `wd.b_2.m(100, TimeUnit.MILLISECONDS)`, followed by `.k(qe.a_2.b())`, `.g(yd.a_2.a())` and `.i { ... }`. Inside that block it calls `configSegmentTextView` for each text view and marks the one at `selectedPosition` as selected. Judging by the arguments and the chain order, this is probably a Completable timer with subscribeOn, observeOn and subscribe. The scheduler calls look like io and the Android main thread.

I'll replace it with `Completable.timer(100, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`. I need to check that these mappings really match, especially that `qe.a_2.b()` is io and `yd.a_2.a()` is main-thread. `RxUtils.disposeIfNotNull` must accept a real `Disposable`, and other callers of the old aliases probably need the same treatment. A test should confirm that rapid repeated selections dispose earlier timers, so the final colors reflect only the last selected position, and that the recolor runs on the main thread.